The slider module still draws its header container, its page indicator and its spacing values through older shared UI packages that the rest of the app has moved away from. The slider's loading and error views also still use older shared components. The result is a slider that can look different from other modules and that keeps the older packages alive only for its sake. The slider should use the app's current shared header, indicator, theme dimensions, error and progress components. Its behaviour should stay the same: header visibility, indicator position and bottom spacing, and tap-to-scroll.

Today SliderItemsKt wraps its content in ModuleContainerKt.ModuleContainer. It passes the header model, the header action callback, showHeader and the content lambda. The flags come from shifting `changed` right by 6, masking with 0xe and 0x70, and or-ing in 0xc00. Under the pager it calls PagerIndicatorKt.PagerIndicator with the count and the current index. The modifier is the align modifier with bottom padding of bottomDimens.verticalSpacing, which comes from LocalDimens. It also passes false, a PageScrollEffect built from the state, the item list and the scope, and the flags 3072 and 0. The problem is only where these pieces come from: the container, the indicator and DimensKt still come from the older packages.

I swap each call for the current shared component and keep the argument lists exactly as they are. That way the flag arithmetic and the indicator's padding and scroll effect keep their meaning. I considered leaving thin forwarding wrappers in the old packages. That would keep those packages alive, which is what I want to end. The header component types its content parameter as the nj.p_2 function type, so I cast `content` to it at the call. I still need to confirm that the runtime object really is that type. theme.Dimens stays imported while DimensKt moves to app.theme. I have to check that the LocalDimens it exposes still yields theme.Dimens, because otherwise bottomDimens.verticalSpacing won't resolve.

The sibling widget file gets the same treatment. Its error view and loading indicator move to the current components. It also reads the UI state through the view model's accessor instead of the raw map. The news and video slides pick the design per variant. A test should confirm that the header shows only when showHeader is true. It should also confirm that the indicator tracks the current page and keeps its bottom spacing, and that tapping it scrolls the pager.